When the app starts, the connection watcher reacts to trading-session status right away, even before the activity is attached. Any login route it requests then sits queued in the router and can apply after the status has already changed, leaving the user on the wrong screen. Routing should follow the current status only.

Today ServerConnectionWatcher subscribes to connectionManager.statusFlow in its init block. It maps each emission to the session status, drops repeats with distinctUntilChanged, and calls onStatus, which routes through the router. Because this starts at app start, the first statuses can arrive before any activity is attached. The router probably queues such requests until it can show them. By the time the queue drains, the status that caused the route may already be stale, and the screen no longer matches the session.

My fix is to hold off subscribing to the status flow until router.showFlow first emits LifecycleEvent.RESUME. I do this with an onStart that suspends on first. I prefer that to filtering or dropping stale routes inside the router, because the watcher should not ask for anything before the activity can take it. I assume statusFlow replays its latest value, as a StateFlow would, so the current status is still delivered once collection begins. That needs a look. A test should check that no route is requested before RESUME, and that after RESUME only the current status is routed.